On the journal screen, pressing the system back button while the navigation drawer is open does not close the drawer. Back should dismiss the open drawer first and leave the user on the journal, as Android users expect, rather than passing the press on.

JournalScreen holds a drawerState and a coroutine scope. The drawer is closed from code, for example in fromDrawer, which launches drawerState.close() before running the chosen action. Nothing on this screen intercepts the system back press, though. With the drawer open, back probably goes to whatever the activity or navigator does by default, which likely means leaving the screen or the app while the drawer is still showing. I should confirm what the navigator does with back before relying on that.

I'll register a BackHandler next to ReportDrawnWhen, enabled only while drawerState.isOpen, and have it launch drawerState.close() on the existing scope. Keeping the handler conditional matters, because when the drawer is closed, back should keep its current behaviour. I could put a handler inside the drawer content instead, but tying it to isOpen at the screen level is simpler. One case to consider is a press during the open or close animation, where the state may not be settled yet. A test should open the drawer, press back, and check that the drawer is closed and the screen is still shown. It should then press back with the drawer closed and check that normal back behaviour happens.